On the "my sign-ups" screen, a member with more than two hundred sign-ups cannot reach the rest: once the list holds 200 rows, pulling up at the bottom shows that everything is loaded, and no further pages are requested. Members who sign up often, for instance for a year-round running group, lose sight of their newest entries, and these may include ones still waiting for payment. The list should keep paging until the server has no more rows, however many there are. A short final page should still end the list cleanly.

Right now onLoadMoreRequested has two paths. In the first, which I have not changed, it calls loadMoreEnd(true) and turns the swipe refresh back on. Otherwise it compares mCurrentCounter with TOTAL_COUNTER, which is 200, and calls loadMoreEnd(mLoadMoreEndGone) once that many rows are held. Only below that cap does it check isErr, either bumping page and calling addData(page) or resetting isErr and showing loadMoreFail. At 20 rows a page, that stops paging after page 10 even when the server has more. So the bug is this arbitrary client-side ceiling, not anything the server returns.

The fix is to drop the cap. The server already tells me when the data runs out, because a page shorter than 20 is the real end, and the class header will describe stopping that way. I still need to confirm where that short-page check lives, probably in addData's response handling or in the first branch's condition. I could raise TOTAL_COUNTER instead, but any fixed number just moves the problem to a bigger member. Counting rows against a bound the client invents is the wrong signal, so I remove the constant and its javadoc entirely. The isErr logic stays as it is, just one nesting level shallower.

mCurrentCounter itself stays. Besides the cap, it probably feeds the refresh-failure path, where page is set back from it, so I will rewrite its doc comment to say that rather than mention TOTAL_COUNTER. I also need to update the class header so it no longer says the shared fields decide "whether to stop", and explain that a short page ends paging. One edge case is a total that is an exact multiple of 20. That costs one extra request that returns an empty or short page, and it has to end the list rather than loop, so I should check the short-page handling treats zero rows as short.

The test should create 205 sign-ups for one member on a single article, open MySignUpActivity, and keep scrolling to the last item until the RecyclerView holds 205 rows. That proves paging goes past page 10, reaches the 5-row final page, and stops there.